The model elements still call the stereotype list through the old names, attach and add, while the list now offers setOwner and addElement. The comments here already speak of setOwner. The element classes should use the list's current methods so they build and behave consistently again.

Today this class hands its stereotype list to itself with attach(this, "stereotypes", false). When reading, it fills a fresh StereotypeListImpl by calling add for each node. The nearby comment already talks about "the last setOwner argument", so the calls and the comments disagree. Other element classes make the same two calls, so this is probably a rename in the list type and not a local mistake. I will switch to setOwner and addElement with the same arguments, including the false owner flag, and leave the loop and the null branch as they are. I will not add compatibility wrappers to the list, because that keeps two names for one operation.

Other elements need the same rename, and at least one also uses release, which becomes detach. One sibling uses attachOwner, which I still need to check against the list type. A test should read elements that have stereotypes, confirm the list keeps every element in order, and confirm it is owned with the false flag.